The travel screen's today list and reserve list page through the server with one shared cursor. Whichever list loaded last decides where the other one's next page begins. So scrolling one list after loading the other can skip or repeat items. Each list should page on its own, so that loading one never moves the other's position.

Right now `TravelViewModel` keeps one `start` field. The today-list request reads it back from `resp.data!!.start` after `super.onSuccess`. The `travelReserve` request overwrites it the same way, and it also resets it to 0 on a fresh load. The existing comment even notes that the cursor is shared and that the last list to load wins. So if the reserve list refreshes, the today list's next load-more begins from 0 or from the reserve cursor. That is the bug. The fix is to give the reserve path its own private cursor, `reserveStart`. It is set from the reserve response, reset to 0 alongside `page = 1` when `!isLoadMore`, and passed to `mIndexRepository.travelReserve`. `start` stays public and stays with today's list, since outside code may still read it. `page` already belongs only to the reserve list, so it needs no change.

The shared comment should be updated so it no longer describes the sharing. A test should load the today list, then refresh and page the reserve list, and then check two things. Today's next request should still use its own cursor, and the reserve request should use only the value its own last response returned. A failed reserve load-more should leave both cursors unchanged.